On the photo upload screen, the click handlers that the other image screens share can't reach this fragment's gallery-pick launcher, because they expect it under a different name than the one the fragment registers. Choosing a picture from the gallery should go through the same handlers here as on the other screens, so all of them behave the same.

Today PhotoUploadFragment registers three launchers in its setup: cameraPermission, takePicture and pickImage. pickImage is a StartActivityForResult launcher whose result goes to FreeClassRefreshListener. The shared click and result handlers probably read these launchers directly as public fields. cameraPermission and takePicture already match what they look for, but the gallery launcher is looked up under a name this class doesn't have. The other screens that use these handlers are being given the same set of public names, so this fragment needs to match them.

I'll add a public galleryLauncher field and point it at pickImage right after pickImage is registered. Renaming pickImage instead would break anything that still uses the old name, and registering a second launcher would mean two result callbacks for one action. Because the field is only a reference, it stays null until that setup runs, so a handler must not read it any earlier. I'll also add a second zero constant, DEFAULT_FLAG2, next to DEFAULT_FLAG. Which handler reads it still needs a look. A test should check that after setup, galleryLauncher is the same object as pickImage, and that a gallery pick still ends up in the FreeClassRefreshListener callback.